Call sites of the shared onboarding card use many different names for the same parameters, like barColor, iconPainter, onAccept and titleText. Every card should call it with one consistent set of names, so cards read alike and the card's API stays coherent.

Right now OutdoorCameraUnpluggedCard calls OnBoardingCard with barColor, closeIconContentDescription, indicatorImage, onPrimaryButtonClick and onSecondaryButtonClick. Other cards use still other names for the same inputs: imageSrc, iconRes, iconPainter, onAccept, onClose, titleText, label. Some also pass extras that not every card uses, such as headline, imageUrl and addGreyBackground. I'm settling on one vocabulary: color, contentDescription, icon, title, body, primaryButtonText, secondaryButtonText, primaryButtonOnClick and secondaryButtonOnClick. I'm not adding overloads or deprecated aliases for each old spelling, because keeping every variant alive would only preserve the inconsistency.

For this card the change is a pure rename. The red bar, the error-triangle drawable, the plural title and body sized by cameras.size, and the learn-more and later handlers all stay the same. The card's definition and every caller have to move together, including previews. One preview passed null positionally; it now needs a named secondaryButtonOnClick so it doesn't depend on parameter order. A successful compile is the main check. A UI test should confirm that both buttons still fire onLearnMore and onDismissed.